Issue 40: in a purchase return, a user opens a line's editor from its stock strip and puts the number pad away. Tapping 商品信息 with a finger should scroll to the 商品信息 panel, and the tab should stay checked. The production-date row should read 生产日期. Today only a test file changes, so this case has no coverage. A regression here would leave return lines hard to check or edit, and nobody would notice.

The purchase return screen opens GoodsEditFragment from a cart row's stockLayout. The editor has a tab radio, specTabRadio, whose tap should smoothly scroll scrollView down to infoPanel, and a date row, binding.totalText, whose hint should name the production date. A programmatic performClick can check the radio without going through the touch path a finger uses. So I drive the tab through ReturnSteps.tapOnScreen instead of d.click. I hide the pad first with d.padKeys("隐藏"). On a 360x640 screen an open pad probably covers the panel or changes how far the view can scroll, which would make the check meaningless.

A smooth scroll only advances when frames are drawn. I run the test with native graphics and a fixed w360dp-h640dp qualifier. I draw the decor view into an ARGB_8888 bitmap-backed Canvas 20 times inside d.act, so the animation gets frames to move on. Then I assert two things together: scrollY has reached at least infoPanel.getTop(), and specTabRadio is still checked. The second matters because a scroll listener could flip the tab back to an earlier section. Comparing with >= allows for the scroll overshooting slightly. Finally I pin the hint text 生产日期 on totalText. The test sets up with the existing helpers startPurchaseReturn, addBigUnit and ReturnSteps.rowView, using the supplier 清泉饮品有限公司 and the product 清泉可乐. Nothing else needs to change.